Stopping a video recording can hand the next screen a file that is missing or incomplete. Tapping stop, or accepting the max-duration prompt, closes the recording screen at once. For the non-AUTH flow, the confirm screen also opens before the file is written. The max-duration prompt has a second problem: its two buttons are labelled the wrong way round. "使用视频" throws the clip away and re-records, and "重新录制" keeps it. Every record type should leave only once the file is complete, and each button should do what its label says.

Today `onRecordClick` calls `stopRecord()` and then branches on `mRecordType`. For AUTH, it goes to `gotoCreateActivity()` if `isRecordFinish` is already set; otherwise it sets `waitRecordFinish` so that `onVideoTaken` navigates later. Every other type calls `VideoConfirmActivity.startConfirm(this, mRecordPath)` straight away. Both branches then call `finish()` unconditionally. The `onConfirm` handler of the max-time dialog repeats the same structure.

This is what can break the files. `onVideoTaken` only arrives once the file is written, and `onDestroy` calls `removeRecordFile()`, which per its comment deletes the partial file when the screen is left while recording is still running. By finishing immediately, even the AUTH path that is meant to wait tears the activity down before `onVideoTaken` can fire. The non-AUTH path is worse, because it passes `mRecordPath` to the confirm screen before writing is finished.

I don't want to keep one special case per type. I'll move the type decision into a single `onRecordFinished()` that picks the create screen for AUTH and the confirm screen otherwise, and only then calls `finish()`. The tap handler, the dialog's confirm handler and `onVideoTaken` all route through it. The tap and confirm handlers call it directly when `isRecordFinish` is already true, and otherwise set `waitRecordFinish` and stay on screen. `onVideoTaken` calls it when `waitRecordFinish` is set. By the time the screen closes, recording is no longer running, so `onDestroy` should leave the file alone.

Some edge cases matter:
- If `onVideoTaken` lands before the tap handler checks `isRecordFinish`, the direct path handles it.
- If it lands after, the flag path does.
- The max-time dialog probably appears after recording has already stopped, so `isRecordFinish` may already be true there. Either way the same rule applies.
- Leaving via back while waiting still deletes the file. That matches the existing intent of `onDestroy`.

The shared `CommonTipsDialog` is to take `isDialogShow`, `content`, `cancelButtonText` and `confirmButtonText`, so this call site has to follow, as the settings screen will. At the same time I'll fix the labels so they match the handlers. `onCancel` deletes the file and calls `startRecord()`, so its button becomes "重新录制". `onConfirm` proceeds with the clip, so its button becomes "使用视频".

A test should pin down these outcomes:
- For both AUTH and a non-AUTH type, stopping while the file is still being written does not finish the activity until `onVideoTaken`.
- The next screen then receives `mRecordPath` with the file still on disk.
- When `isRecordFinish` is already true, navigation happens immediately.
- In the max-time dialog, the "使用视频" button proceeds and "重新录制" deletes the file and restarts recording.